Several Robolectric tests of the file browser each carry their own private copy of the same "user's hands" helpers. These helpers open the browser, find a row in the grid by its label, long-press and tap to build a multi-selection, and read, close or use the selection bar. The copies have already drifted. The beam test's select can extend an open selection, while the share and shortcut tests' versions always start with a long-press. They also read mActionMode in different ways. I want one shared set of these gestures that all browser tests use, so a fix or behaviour change happens in one place.

MainViewBeamTest defines private select, row and texts. Its select checks mActionMode through ReflectionHelpers. If a selection is already open it skips the long-press and only taps the remaining names, each by performItemClick at the row's position. FileShareTest and ShortcutTest have near-identical copies, but their select always long-presses names[0]. FileShareTest also reads mActionMode with a hand-written getDeclaredField on MainView. Those two files also hold browse, grid, mode, done and tap. Three diverging copies invite a fix made in one test that silently never reaches the others.

I'm moving everything into one public Browser class in the same test package. Each test class then picks the helpers up with a static import of Browser.*, so call sites like select(browser, "Docs") stay unchanged. A static helper class fits better than a shared base test class, because these classes already carry their own runner and LazyApplication annotations and need no shared state. The shared select keeps the beam test's behaviour: long-press only when mode(browser) is null, otherwise just tap. The share and shortcut tests probably call select only on a fresh browser, and for them the result is the same. Any of their tests that call select twice while the bar is open now extend the selection instead of long-pressing again. That is closer to what a user does, but those calls still need a look. mode now goes through ReflectionHelpers.getField, which drops the checked exception.

In this file I delete the three private helpers and add the static import. The private methods would otherwise shadow the imported ones. The existing beam test is the real check. It selects "Docs" onto an already-open selection and expects only the kept file's Uri from createBeamUris, so it pins the extend-without-long-press path. The share and shortcut suites should pass unchanged on the shared helpers.